In ActivityStackManager, callers of getCurrentActivity still cast its result to BaseActivity, even though the stack only ever holds BaseActivity screens. These redundant casts add clutter and hide the real type. The accessor should give callers a BaseActivity directly, so no casts are needed.

Right now getCurrentActivity evidently returns a wider type than BaseActivity, so the code that brings the current screen to the top casts it before calling popup and pushing it back onto activityStack. The code that records lastShowActivity when the current screen is not a HomeActivity casts it too. Since activityStack takes BaseActivity on push, what sits on top should probably already be a BaseActivity. I'd rather narrow the accessor's declared return type to BaseActivity than keep sprinkling casts. The cast itself adds no runtime check we rely on, and the narrower type makes later misuse a compile error.

Narrowing the return type means I need to check every other caller in the project. Assignments to Activity still compile, but overrides, or callers that depend on the wider signature, need a look. If the stack is empty, null passes through as it did before. The instanceof HomeActivity check behaves the same. A test should confirm that returning to the current screen keeps it on top, and that lastShowActivity is set only when the current screen is not HomeActivity.